When two different RMI interfaces are exported on port 0, each with its own SocketFactory, only one of them gets registered with the info service. The other's port lookup fails. Each interface should get its own socket and its own registered port, so that clients can find every exported service.

Right now SocketFactory.equals always returns true and hashCode is not overridden. RMI's transport layer uses the factory pair as part of the key when it decides whether an endpoint can be reused. So an export with port 0 and a factory for a second interface probably gets folded into the endpoint already created for the first. The server socket is created only once, through the first factory. Because registration with the info service happens per factory, keyed on rmiInterfaceName, the second interface never registers its port.

I want equality to follow rmiInterfaceName. Factories for the same interface still compare equal, so they keep sharing an endpoint, while factories for different interfaces stay apart. Objects.equals handles a null name. I will also add a matching hashCode, because overriding equals without it breaks the contract that hash-based lookups depend on. The lookup test should export a second anonymous Remote with a SocketFactory("otherRmi") on port 0. It should then assert that getPort("otherRmi") is not -1 and unexport the object afterwards.